The SQL timestamp adapter exposes its factory as an unclear `i_2` type built with a magic argument, `new i_2(6)`, imported from an unrelated auth library package. The factory should be typed and sourced as a proper Gson type adapter factory, so readers and callers know what it is.

Right now `SqlTimestampTypeAdapter.factory` is declared as `i_2` and built with `new i_2(6)`. The type is imported from `com.auth0.android.request.internal`, which has nothing to do with SQL timestamps. The integer argument probably selects which adapter the factory produces, but nothing at this site says so. The sibling adapters follow the same pattern with 4 and 5, so the meaning depends on a numbering convention that lives elsewhere. Any code holding this field sees an opaque type instead of a `TypeAdapterFactory`.

My plan is to declare the field as Gson's `TypeAdapterFactory` and assign it `SqlTypesSupport.TIMESTAMP_FACTORY`. I prefer this to keeping `i_2` and adding a comment, because the named constant states the intent directly and drops the magic number. The same retyping has to happen in `SqlTimeTypeAdapter`, `SqlDateTypeAdapter`, and the `SqlTypeAdapters` static fields. Anything that assigns or reads those fields as `i_2` still needs a look. A test should check that `factory` creates an adapter for `java.sql.Timestamp` and returns null for unrelated types.